When form data is written back into a multi-type employee field (for example a mix of people and departments), the stored types and IDs can come out mismatched. The type list and the value list are meant to line up one-to-one by position, but today a value that repeats, or a list that gets reshaped along the way, leaves IDs paired with the wrong type or missing. Write-back should keep every type matched with the value at the same position, repeats included. Date formatting in the same service should also behave reliably under concurrent requests.

For a multi-type employee component, the write-back loop splits fieldObjValues on commas into typeList. It then pairs each type, by index, with an entry from getFormDataOptioDtoList(fieldValues) and groups option IDs per type in a LinkedHashMap. The loop trusts that the DTO list keeps the same length and order as the raw value string. That helper was probably written for option fields and may drop repeats or reorder entries. When it does, formDataOptioDtoList.get(i) returns the wrong ID or runs past the end, and an ID lands under the wrong type.

The positional pairing is the real contract, so I'll split fieldValues on commas myself into valueList and take valueList[i].trim() for each type. That keeps every occurrence and preserves order. I'd rather do this than change getFormDataOptioDtoList, because other callers probably rely on how it behaves now. I'll add a short comment that each type pairs with the value at the same place. One edge case remains: if fieldValues holds fewer entries than fieldObjValues, indexing still fails. That happens inside the existing try, so its catch needs a look to confirm the failure is handled and not swallowed quietly. Trimming also handles values written with spaces after the commas.

Separately, the class keeps a static, non-final SimpleDateFormat. That object holds mutable state, and in a singleton service concurrent calls can corrupt results. I'll replace it with a static final FastDateFormat using the same "yyyy-MM-dd HH:mm:ss" pattern and drop the SimpleDateFormat import. FastDateFormat offers format and parse, but each use of sdf still needs checking against its signatures. A test should write back a multi-type value where one ID repeats under different types and assert that every type gets its matching IDs, in order.